Calls to shared preferences across the app go through a storage helper referenced as `ak`, with calls like `ak.a().a(key, value)`, `ak.a().b(...)` and `ak.a().g(key)`. The names say nothing about what each call does, so reading or changing code that saves the user, token or IM sign is error-prone. We want every such call to use the library's normally named SharedPreferences utility. Behaviour and stored keys must stay exactly the same.

Right now this activity goes through `ak.a()` twice. In `initData` it writes a `true` flag keyed by the user's uuid. When user info arrives, it writes the refreshed `MemberModel` under "SP_USER". Other screens, `MainContract`, and `UserSpHelper.saveLoginResult` do the same kind of thing. They also call `ak.a().b("SP_ACTTYPE", ...)` and read with `ak.a().g("SP_IM_USERSIG")`. It's unclear what `a`, `b` and `g` mean. My reading is that `a()` returns the default instance, `a`/`b` are overloaded puts and `g` is an object read. So I'll map them to `SPUtils.getInstance()`, `put` and `getObject`.

I'm not adding a wrapper of my own. `UserSpHelper` already exists for user data, and a second layer would only hide the same calls again. Using the library class directly keeps every call site readable. The risk is in the overloads: `put` has to pick the same typed storage the old calls did, or values already saved will read back with the wrong type. Object values such as the member model and the IM sign also need to serialise the same way, or older installs break. That needs checking per value type, and `SP_ACTTYPE` especially because it used the odd `b` variant. Every file that imports `ak` changes together, and so do any readers in `UserSpHelper`. A test should save a login result, read back the token, user and act type, and cache and reload the IM sign.